The agreement page (ProtocolView) has no chooser for Android 5.0 and later, so a file input on that page does nothing on modern devices. The page should open the same chooser it already uses on older Android and hand the picked file back to the page, or nothing if the user cancels. This should match the other web screens. Separately, start() should stop holding on to the caller's activity in a static field.

ProtocolView's WebChromeClient only implements the legacy openFileChooser overloads. Those store the upload callback in mUploadMessage and start a chooser under FILECHOOSER_RESULTCODE. Android 5.0 and later never call them; they call onShowFileChooser. Because ProtocolView does not override it, the page's file input probably gets no chooser at all. The three-argument openFileChooser also carries @Override, but it is not in the public SDK, so that annotation should go. I'll add onShowFileChooser and pass it straight into the existing three-argument openFileChooser with a lambda. The lambda wraps a picked Uri into a one-element array, and a null Uri, meaning cancel, stays null. The accept types are joined with commas. This keeps one path through mUploadMessage and onActivityResult, and it matches what PayWebView and ComWebView are being reduced to, instead of building a second chooser from fileChooserParams.createIntent().

start() also assigns the caller's context to the static staticCon. I'll store the application context there instead, so a static field does not keep an activity alive.

A test should open the agreement page and trigger its file input through onShowFileChooser. It should answer the chooser with a data Uri and assert the page receives exactly that Uri in a one-element array. Covering cancellation too would be worthwhile, since a cancel should hand the page null.